On the protection screen, the top app bar's actions slot gets ComposableHolder4's content passed in directly as a two-argument composable. That content is meant to be laid out as a row of actions in the bar. The wanted outcome is that the bar's actions, which show ComposableHolder4's text, appear laid out in a row, the way the bar expects.

Today ProtectionScreen builds the scaffold arguments in its invoke. It picks titleRes from settingsRedesignEnabled and wires onBackClick to ActivityLinkLambda. It then assigns ComposableHolder4.getContent() straight to a Function2 named backIcon. The content in ComposableHolder4 is probably row content, meaning a three-argument lambda that takes a row scope, composer and flags. Handing it to the bar as a plain two-argument composable is the mismatch. Nothing provides the row scope that content needs.

My fix is to cast the holder's content to Function3 and wrap it with TopAppBarKt.rowActions, which yields the Function2 the bar accepts. The variable keeps its name backIcon, although it now carries actions. I'll add a comment so that is clear. I still need to check that ComposableHolder4.getContent really returns row-scoped content, because otherwise the cast fails at runtime. I also need to check that rowActions exists with this signature. A test should confirm the screen composes with the actions text shown in the bar's row and the back click still routed through the fragment.